In the full-screen video screen, tapping "see again" after playback ends restarts the video, but the screen still treats playback as finished. Tapping "retry" also hides the retry panel and re-initializes playback even when no player exists. Replay should reset the screen to normal playing state, and retry should act only when a player is present.

The "see again" handler calls sPlayerView.replay() and hides ll_actions, re-enables seek_bar and hides ll_retry. It never clears mFinished. Whatever code reads that flag probably still sees the video as completed after the replay, so finish-state behaviour can stick around while the video is playing again. Resetting mFinished to false right after replay() fixes this. I set it inside the existing null check on sPlayerView so it changes only when a replay really happens.

The retry handler hides ll_retry and calls initPlayerView(mVideoUrl) with no guard at all. I am wrapping both calls in the same sPlayerView != null check the replay handler uses, so a tap with no player does nothing and the panel stays visible. I still need to check whether initPlayerView can legitimately run when sPlayerView is null. If it can, this guard would block retry in that case. A test should pin down that mFinished is false after replay, and that retry with no player leaves ll_retry visible.